The trash screen's code treats the fragment_trash binding as a SessionViewHolder, but it reads the loading, content and empty layouts by those names, and the holder has no fields under them. The holder is also final, so that binding cannot present itself as one. The trash screen should be able to use the holder type, read those three layouts by the names it expects, and get the same objects as the positional fields.

SessionViewHolder is a final class whose fields are typed Object. It has two constructors. The view form stores fifteen arguments by position under names like shimmerLayout, sortRow and keepUndoButton. The statement form fills the same fields with SQL statements built from a database. The trash screen's code uses positions 12, 3 and 6 of the view form as loadingLayout, contentLayout and emptyLayout. Those names do not exist on the holder, so the code has nothing to read. The trash binding also needs to extend the holder so it can be passed where the holder type is expected, and final blocks that.

I'll remove final and add three public final Object fields that alias the existing ones. The other way would be to rename shimmerLayout, sortRow and keepUndoButton. That would break the statement-form callers, probably including the Sessions DAO, which reads sortRow and keepUndoButton as statements. So aliases are safer.

Both constructors must assign the new fields. In the statement form they simply point at the statement objects already stored in those positions. A subclass that declares its own loadingLayout, contentLayout or emptyLayout fields will hide these, but since they hold the same views, that does no harm.

A test should check, for each form, that loadingLayout, contentLayout and emptyLayout are the very same instances as shimmerLayout, sortRow and keepUndoButton.